In the daily check question screen, when the server response for the change-type, part or unit view cannot be parsed, or its period list is null, the error is only printed. The pager then keeps showing the charts of whichever tab loaded before, which misleads users into reading stale data as the current selection. A failed load should leave the pager empty.

Each of the three onSuccess callbacks wraps parsing and chart building in one try block. For change type it parses a ChangeTypeBean and calls createChangeTypeData. The part and unit callbacks call createPartData and createUnitData with a questionPartBean. Any exception, whether from malformed JSON or a null period list hitting the create method, lands in a catch that only calls printStackTrace. vp_checkquestion keeps its previous adapter, and the indicator stays bound to it, so charts from another tab stay on screen.

In each catch I am setting a fresh ViewSafePagerAdapter built from getChildFragmentManager() and an empty ArrayList<Fragment>. Then I re-bind the indicator with setViewPager so it matches the now-empty pager. I use the same adapter class the success path probably uses, rather than trying to clear the old adapter's list, because that list may not be reachable and this keeps the reset self-contained. I also update the comment in the change-type callback so it no longer says the pager keeps its previous adapter. An exception thrown partway through a create method may leave a half-built adapter set. The reset covers that case too. Tests should load a good tab, then feed each of the three callbacks bad data or a null period list, and check that the pager shows zero pages and the indicator has no entries.